The coins screen, like several other screens, still builds its click ripples with the deprecated rememberRipple from the material ripple package. This causes deprecation warnings and is out of step with current Compose guidance. The clickable areas should keep the same ripple behaviour but use the supported API.

FenmedorCoinsScreen has two clickable areas that pass rememberRipple as their indication. One is the back icon, which uses an unbounded ripple. The other is the full-size "learn more" Row, which uses a bounded ripple. rememberRipple is deprecated in favour of ripple from androidx.compose.material. The replacement takes the same bounded argument, so I only swap the import and the two call sites and pass the same bounded values. I keep the existing remembered MutableInteractionSource and the onClick handlers. I don't switch to LocalIndication or a custom Indication, because that could change how the ripples look.

The same pattern is in CourseJourneyStartTestScreen, ShareFenmedorScreen, CoursePastPapersScreen and FenmedorCoinsDetailsScreen, so I migrate them together to avoid a mix of APIs. I should check that the material dependency version actually provides ripple. No unit test really covers the indication. The coin-balance logic is a separate concern: a test could check that UserCoinsObserver keeps the last loaded figures through Loading and Error responses.